Queue options only work for "start at a track". Anything else, such as play, play next or add, is logged as unhandled and ignored. Users choosing those options for a queue see nothing happen. Every option should act on the queue's current item, so that all of them work.

Right now applyQueueOption handles only the StartAt option. For StartAt it loads the first 500 queue items, finds the one whose track URI matches option.trackUri, and sends player_queues/play_index with that item's queueItemId. Every other option gets a Log.w and an early return. That is why play, next, add and the rest never reach the server.

I want one generic path instead of a branch per option. I will take the current item's track URI from playerRepository.get().queueState, but only when that state's queueId matches the requested queue. Then I send player_queues/play_media with the URI as the single media entry and option.name.lowercase() as the option. The server then interprets the option itself. This also drops the page lookup, and its 500-item limit no longer matters. Edge cases: if there is no queue state, the queue ids differ, or the current item has no track, the function returns silently.

Lowercasing the name assumes the option names match what the server expects. That still needs checking, and so does the StartAt path, which may now need its own handling. The doc comment should describe the new behavior. A test should pin down the exact payload, and also that nothing is sent when the queue ids differ.